Files downloaded from the camera currently land under dlion/download on external storage. The camera files screen, which shows the phone's own files, expects to find them in a top-level Drift folder, so downloads never appear there. Downloads should be saved where that screen looks, and music should stay where it is today.

FileUtil.folder currently prefixes every name with "dlion/", so getDownloadPath returns dlion/download and getMusicPath returns dlion/music. Both are made on first use and are null when storage is not mounted. The phone-files view of the camera screen reads a Drift folder, so what gets downloaded is not visible there. I could special-case the download path inside folder, but it is cleaner to have folder take a path relative to the storage root. Then the download folder becomes "Drift", and music passes "dlion/music" so its location stays unchanged. mkdirs still creates the nested directories. I'll also update the class comment to say where downloads go.

The download tests in LibraryFragmentTest and FragmentActivtyTest check for files under dlion/download, so they need to check Drift/a.jpg and Drift/d.jpg instead. Separately, the camera's list answers a load twice, and the second answer is empty. GroupListBar.onFetchRealData should therefore let a non-empty page-1 answer replace the list even when it is not the first answer, while an empty repeat must not wipe what is shown.